Once the PIM controller has spawned its sections, it never reacts to measurements again. After the last section is spawned, the root stops and deletes itself, so nothing passes incoming messages on to the sections. There is also no plain way for application code or tests to see the replies the sections send back toward the PSM. I want the sections to keep working for the whole run, and I want a way to subscribe to every reply, from the root or any section, so the controller can be run end to end and tested.

Right now the initializer's behavior ends in a FinalState, InitCompleted, and its onEntry calls stop() and delete(). The comment there says the sections live on as sessions of the root. But the sections are attached with root.addSession, and the root is what takes messages off its ports and hands them to its sessions. Once the root stops, the sections still exist but nothing feeds them, so a measurement sent through from_psm goes nowhere. The fix is to make InitCompleted an ordinary AtomicState with no entry action. The root then stays in that state and keeps dispatching. The FinalState import goes away with it.

For replies, sendReply_via_to_psm only sends on to_psm_port. I could wire a listener component to that port, but a direct callback list is lighter for a launcher and for tests. So I'll keep a list of to_psm client callbacks that gets each reply's id and content, and give the root a public method to register on it. Every section sends its own replies, so the sections must call the root's clients. In the session branch of the constructor, where timer_port, to_psm_port and from_psm_port are already copied from the root, I'll also point the section's list at the root's list. Because it is the same object, a client registered on the root is seen by every section, whenever it registers. The list has to handle being read by several section threads while a client may still be added, so a CopyOnWriteArrayList fits. Clients are called before the port send, and the port send itself stays as it is.

A launcher will probably build the root, driver and timers, register a printing client and start everything. It also needs to wait until the sections exist before messages flow. Tests should check that measurements for different section ids reach their own sections after start. They should also check that replies arrive through a registered client, in any order across sections, and that no extra replies show up.